The bag JSON adapter now lives in a different package with a different registration API. MobileApplication still imports it from its old location and calls the old static register method, so the mobile app no longer compiles. It needs to build again, with the googleAnalytics bag type still registered.

MobileApplication imports BagJsonAdapter from fr.m6.m6replay.feature.layout.adapter. Inside the Assertions.isZEnabled branch it calls BagJsonAdapter.register("googleAnalytics", GoogleAnalyticsData.class), next to adding the GoogleAnalyticsTaggingPlan. The adapter has moved to layout.moshi, and registration now goes through BagJsonAdapter.Builder.add with the same key and class, so both the import and the call site need updating. Other modules are being moved in the same way; for example, ConnectivityChecker now lives in network. That suggests a package reorganisation rather than a change in behaviour.

I keep the call inside the same isZEnabled branch, because the comment ties the googleAnalytics bag type to that tagging plan. Moving it elsewhere would let the two drift apart. I still need to check that Builder.add is reachable statically from Java, and that it registers globally the way register did. If it only changes a builder instance, the registration could silently go nowhere. A test should parse a googleAnalytics bag when the flag is enabled and confirm it deserializes as GoogleAnalyticsData.